The update request body sent to the update server is encoded with the device's default charset. On a device whose default is not UTF-8, any non-ASCII text in the JSON, such as Chinese, reaches the server garbled. The body should always be sent as UTF-8, whatever the platform default.

Right now sendRequest serialises the JsonReqRespObj with Gson and calls getBytes() with no argument, so the bytes depend on the JVM or device default charset. The server probably parses the body as UTF-8 JSON. On a device that defaults to something else, non-ASCII fields come out wrong, and nothing in the request loop would show it, since it only retries up to MAX_RECONNECT_TIMES and reports a result. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer it over a charset name string because there is no checked UnsupportedEncodingException to deal with.

Whether the request declares a charset in its Content-Type header still needs a look. If it names something other than UTF-8, it should be brought in line. The same goes for how the response Reader decodes the reply. A useful test posts a request carrying non-ASCII text to a local test server and checks that it arrives intact as UTF-8.